When the third boss is on one of its later running frames, a shot that lands just above it, outside its frame, does not behave like a miss. `runhit` can throw or count the hit, and the boss may lose life. A miss should stay a miss on every boss frame.

`runhit` first tests type 24 against its `bossclip` box for the current index. If that box misses, it falls through to the generic test on `enemyClip[type][index]`. That test also lists type 24 among the types that return a flat 7 anywhere inside the clip. On high boss frames such as 11, indexing `enemyClip` for the boss probably runs past its frames and throws. If it does not throw, it scores a hit the boss box rejected. So I want the boss tested only against its frame box: keep type 24 out of the generic test and out of the whole-area list. The mode 0 early return on `index > 0` is meant for training death effects. I am narrowing it in `runhit` and in both paint paths to types 2..12, so a boss with a nonzero index still gets hit-tested and drawn.

The test should force the boss into its running state on frame 11. I do that by setting `boss3_Lr[0]` to 10 and waiting for Status 12. Then it shoots 40 pixels above the boss's y and checks three things: the index is 11, nothing from `GameEnemy.runhit` reaches the error stream, and life is unchanged.